Every view model currently shares one app-wide message host, so an alert or snackbar shown by one page can replace another page's message or turn up on pages that never showed it. Each screen should own its messages. The one exception is the approval notice after placing an order, which must still reach the home page.

Today `ProgressController` takes its `cartManager` from a companion-held `CartManager`, so every view model posts to the same instance. `CartManager.post` first dismisses any waiter on the previous message. It then builds a new `pendingResult` whose completion clears `snackbarState`, but only if that message is still the current one. That is how a closed message leaves the shared host. Because the host is global, one page's message can cancel another page's waiter and show up on the wrong screen. I will give each controller its own `CartManager` instead of keeping the shared host and filtering by page. Once the host is per page, the completion-based clearing in `post` is no longer needed, so I set `pendingResult` to null there. How dismissal clears the state on each screen still needs a look.

The catch is `placeOrder`. It shows the approval success message and then navigates to `HomeRoute`, which has its own view model. The checkout manager therefore has to pass that message on explicitly before navigating. In the test, the cancelled-cart alert, once closed, must be absent from the order page, and the approval message must still appear on home. The final assertion, which closes the message from the approvals page, relied on the shared host, so it goes. The comments that describe the shared host need rewording.